The conference join preview page has three problems. Rotating the device during a voice conference preview still redraws the camera state, although a voice join has no camera preview. Confirming the cross-site dialog finishes the page before the join starts, so the face verification result that the join may need has no live page to come back to. Starting the face check more than once leaves an earlier face listener registered. I want voice previews to skip the camera on rotation, confirm to keep the page open for the join, and each face check to have exactly one listener.

In onConfigurationChanged the page dismisses the history popup and then always calls refreshCameraStatus, and the comment says this reattaches the preview view. For a voice conference, which is mediaType 1 here, that work is useless and may bring back camera state the page should not show. The fix is to guard the call with mediaType != 1 and reword the comment so it says the redraw only happens for non-voice conferences. The popup dismissal stays as it is.

The cross-site dialog's confirm handler calls dismissAndFinish(crossSiteDialog) before joinAndPreview or joinConference. The comment there says the join calls still run because finish only schedules teardown. But both join paths can go through face certification and register mFaceListener on this activity, so the result arrives at an activity that is already finishing. The comment also warns that if the activity is already finishing, dismissAndFinish does nothing and the dialog stays up. So confirm should only call crossSiteDialog.dismiss() and leave finishing to the join flow. Cancel keeps finishing the page. I will update the dialog's comment to say that cancel finishes and confirm dismisses and joins. One thing still needs a look: every join outcome should finish the page itself, or the page may stay open after a successful join.

In both face check paths, the one before joinAndPreview and the one before joinConference, the code looks up a new IFaceCertificationProvider each time. It only creates a listener when mFaceListener is null, so a second attempt probably reuses the old listener object and the old provider keeps it registered. Before the new lookup I will call removeFaceListener on the previous provider when both it and the listener are non-null, then clear mFaceListener. That makes the existing null check build a new listener bound to the current conf, id and password. I could instead keep the old listener and only re-register it, but it probably captures the earlier arguments, so a new one is cleaner. I should check that removeFaceListener is harmless if the listener was never added to that provider.

Tests should check four things. Rotating with mediaType 1 does not call refreshCameraStatus, and other media types still do. Confirming the cross-site dialog dismisses it without finishing the activity, and a face result delivered afterward is still handled. Running the face check twice leaves only the newest listener registered.